Callers that size image URLs go through several different entry points: `ImageUrls.ImageResizer.sizedUrl`, `ImageUrls.ImageResizer.resize`, `ImageUrls.resizedUrl`, `ImageUrls.withSize`, and a standalone `ImageResizer`. They also import from two packages, `imaging` and `images`. This is confusing and keeps spreading. Every caller should size URLs through one call from one package.

The quote cell loads its avatar with `ImageUrls.ImageResizer.sizedUrl(imageUrl, avatarSize)`, imported from `imaging.ImageUrls`. It passes the pixel size of `R.dimen.I`. Other cells do the same job under other names: `ImageResizer.resize` in the miniature, group and checkbox cells, `resizedUrl` in the carousel and crossline cards, `withSize` in the avatar strip, and a bare `images.ImageResizer` in the avatar item. They all take a URL and a pixel size and return a sized URL, so the naming spread is the real problem. The behaviour is not.

I'm settling on `images.ImageUrls.resize(url, size)` as the single entry point. I'm switching this cell's import and call to it, along with every other caller, so the old nested and alias forms can go. The argument order and meaning stay the same, and the avatar size is still the dimension pixel size. Any remaining uses of the `imaging` package or the old names probably still need a search across the project. A test should pin down that `resize` yields the same URL the old helpers produced for a given size.